The base list adapter's binding hook is called onBindViewHolder_. The trailing underscore makes it look like a typo or a stray copy of RecyclerView's own onBindViewHolder, and that confuses anyone writing or reading a subclass. The hook should get a clear, distinct name, and every adapter that binds rows through it should keep working the same way.

Today MyBaseAdapter implements onBindViewHolder itself. It forwards to the abstract onBindViewHolder_ and then, when a click listener is set, attaches a click handler to holder.itemView. Subclasses override the underscored method to fill their rows. The name is the only problem. It differs from the framework method by one character, so it is easy to override the wrong one. A subclass that overrode onBindViewHolder directly would probably bypass the click wiring. I'm renaming the hook to onBindItem. The name says what it does and cannot be mistaken for the framework callback. I'm keeping the same signature and the same call order, so the listener is still attached after binding.

This is an abstract method, so every subclass must be renamed in step or the build fails. That covers ChannelDetailAdapter, HeadGalleryAdapter, AllKindAdapter, HistoryAdapter, HistoryDetailAdapter, MeAdapter, NearSearchAdapter, MessageAdapter and SearchResultAdapter. I still need to search the project for any other reference to the old name. The class Javadoc link has to follow the new name too. Behaviour does not change, so compiling is the main check. A test could confirm that binding a row still invokes the subclass hook and that a set listener receives the tap.